The main screen no longer builds against the current send-result event, so its sending bar never shows "sent" or "send error". Also, when the last account is removed from the all-accounts dialog, the app should re-check the current account rather than just refreshing.

Right now `onMessageEvent(TimedFlag)` in MainActivity reads `event.action` and `event.success`. The event SendMailObserver posts carries its action code in `timestamp` and its result in `isDirty`. Those field names are unclear for what they hold, but they are what the event has. So I compare `timestamp` against a send-mail action code in SlideAnimationUtils and branch on `isDirty` to pick between `R.string.sent_mail` and `R.string.sent_mail_error`. SlideAnimationUtils also needs the slide helpers the status bar uses. A send started from mail detail carries a different code, so MainActivity must ignore it. A test should post events with each code and each result flag and check `tvState`'s text, including that the detail code leaves it alone.

Separately, the all-accounts dialog's listener now has `onNoAccountsLeft`, which must call `validateAccount()` on the activity. That method is private today, so it has to become public. I still need to check that `onAccountChanged(Account)` exists with that signature.